The tag handlers reach into the reader's internals through opaque numbered static helpers, such as XMLReader._access$8600, instead of ordinary methods. This makes them hard to read and fragile whenever the reader changes. The handlers should use the reader's own named accessors and members, with the same behaviour.

In TblHandler, openBlock sets the reader's in-table flag through XMLReader._access$8600(reader4, true). It then stores the reader's default table style as the resolver on the new _tableAttr, which it gets from _access$8700. closeBlock clears the flag through the same numbered helper and then nulls _tableAttr. The numbered names say nothing about what they do, and they depend on XMLReader members staying private. I will call setInW_tbl and getDefaultTableStyle directly. To make that possible, getDefaultTableStyle and the other members that handlers use move from private to package-private in XMLReader.

The order of steps stays the same. The flag is set before the attributes are built and cleared after super.closeBlock, and the field is nulled last. The other handlers need the same treatment: getFormulas, isInW_body, setDirection, setCellBorder, _listLvlStyle, getDocument and the others. Once nothing calls them, the numbered helpers should probably go. A test should check that the table flag and the resolver are in place while a table block is open, and that both are cleared once it closes.